The auth and time helpers this interceptor relies on have changed shape. Storing driver info is now an extension on the preferences object, scoped inside AuthExt, and the phone-time accuracy check is a plain function that takes the server date. TokenRefreshInterceptor still calls the old forms, so it no longer builds. Both token-refresh paths need to keep storing driver info and recording whether the device clock is inaccurate, exactly as they do today.

Right now both refresh branches in TokenRefreshInterceptor call AuthExt.storeDriverInfo(mNvSharedPreferences, loginResponseData.driverInfo) as a two-argument function. They also call loginResponseData.serverDate.isPhoneTimeNotAccurate() as an extension on the server date. Those forms no longer resolve. storeDriverInfo now appears to be a member extension declared inside the AuthExt object, so it only resolves with AuthExt in scope. isPhoneTimeNotAccurate probably became an ordinary function taking the date as a parameter. The simplest fix that keeps AuthExt's scoping is with(AuthExt) { mNvSharedPreferences.storeDriverInfo(...) } at each call site. I could import the member extension or add a top-level wrapper instead, but that would make this file inconsistent with the other call sites. ReloginRequiredViewModel, the workers and LogoutService all use the with(AuthExt) pattern. The time check simply becomes isPhoneTimeNotAccurate(loginResponseData.serverDate).

Behaviour must not change. Both branches still write expiryDate before storing driver info. Each still passes the boolean result to setDeviceTimeInaccurate, and the second branch still does this after clearing IS_RELOGIN_REQUIRED. The remaining callers are probably converted elsewhere, but any AuthExt or isPhoneTimeNotAccurate uses left in the project still need a look. A test should drive a refresh and check that driver info is persisted to preferences. It should also check that the device-time-inaccurate flag matches the check's result for a skewed and an accurate server date.